Translations in LocalizedStringSource are currently reached through per-language functions such as russian(), englishUs() and english(). Locale-keyed lookup would read more simply as short properties named by language code. The same strings should still be picked for each locale, with the same country check for English and the same fallback when a translation is missing.

Today getByCurrentLocale reads LocalConfiguration so callers recompose on a locale change. It picks a translation from the lowercased language code, and for English it also checks the uppercased country for US and CA. The picked value is nullable, and a null falls back to english(). Each branch calls a function whose name spells out the language. I am moving LocalizedStringSource to nullable properties named by language code (ru, fr, enUs, enCa, en, nl and so on), so the lookup here becomes plain property reads. Beyond the renames, the branch structure stays as it is, as do the default to English for unknown languages and the elvis fallback to en. The comment about the fallback also needs updating to name en.

Other files change too. The declaration of LocalizedStringSource and every place that builds or overrides it probably use the old function names. Those all need renaming, and en must stay non-null so the return type still holds. A test should check that "en-CA" gives enCa, "en-GB" gives en, "he" gives he, and an unknown language or a null translation gives en.